The cart list fragment has drifted out of step with the shared cart base fragment and the authorization repository, and it no longer builds against them. It also keeps two private copies of the order client info that can disagree with the client the base class is working with. I want the fragment brought back in line. It should read client info from the single shared source, react to authorization changes through the repository's current listener contract, and handle the loaded cart list through the base class's current callback. Opening goods detail should go through the shared path. The cart screen's behaviour should stay the same.

Right now the fragment holds `orderClientInfo` and `mClientInfo` as two separate `@Volatile` vars, each starting as a fresh `CartOrderClientInfo()`. The base fragment exposes `clientInfo`, so there are three possible views of "the current client", and nothing keeps them in step. I'll turn both fields into read-only getters over `clientInfo`. Existing call sites keep their names, and every read goes to the single shared instance. Anything that used to assign to those vars will stop compiling. That is useful, because each such write either belongs in the base class or was never needed, and I'll have to look at each one.

The authorization listener is written against an older shape, an interface with `invoke(elements)` that stored the elements locally. `AuthListener` is now something I subclass, with an `isAuthorized(): Boolean` to override. I'll keep posting `CartNumEvent("1")` first, so the cart count refresh still fires on every check. Then I'll return `onAuthListener.isAuthorized()` instead of caching `authorizationElements` locally. The comment above it still talks about storing new elements, so I need to rewrite it to match. I also need to check whether anything else reads `authorizationElements`, since this listener no longer fills it.

Several members are marked `override` for hooks the base class apparently no longer declares: `providePresent`, `isActiveAwareOwner` and `pageTitle`. I'll drop the modifier and keep them as plain functions, because other code in the fragment may still call them. I'll import `CartPresenter` from its `ui.cart.presenter` package so the return type resolves. After that, I need to confirm the base class really doesn't call them any more. If it still did, the page title and lifecycle awareness would quietly stop working.

The client-switch handling moves from `onSwitchClientSuccess`, which chained to super, to the base's `onCartInfoListLoaded`. There I'll dispatch `onSwitchClientSuccessBody(result)` onto `Dispatchers.Main`. That keeps the "continue on the main thread after switching to a valid client" intent in the comment. The rest of the body is unchanged. `updateCartInfo(result.info)` still runs straight away, and the price lookup is still skipped when `clientId` is null or `0L`. One edge case matters here. Because the launched body is posted, `updateCartInfo` may now run before it, and I need to make sure nothing in that body sets state that `updateCartInfo` depends on. I also need to check that `launch` and `Dispatchers` resolve in this class through its existing scope and imports.

For the single-result goods path, the branch stays the same. It triggers when there is exactly one item and either it is multi or the default setting is off. Inside it, I'll replace the two `startGoodsDetailForResult(this, …)` calls with `openGoodsDetail`. The `useDefault` branch will pass `paddingMedium` and the other branch `cartRequestCode`. The old calls passed `textSizeSmall` and `paddingLarge` in the request slot, which is unclear. I'll check that the result handler matches whichever codes come back.

For tests, I'd pin down four things. First, after a client switch both getters return the same object as `clientInfo`. Second, an authorization check posts exactly one `CartNumEvent` and passes through the wrapped listener's answer. Third, a cart list with a null or zero `clientId` never starts the price lookup, while a real id does. Fourth, the single-item paths open goods detail with request codes that the result handling recognises.